The long-press menu in the family tree fragment and the add-member screen each keep their own copy of the relation labels (父母, 配偶, 子女, 兄弟姐妹). The chosen index maps to the relation extra the screen reads, so the two copies must never drift apart. One shared list is wanted.

HomeLeftFragment has a private RELATIONS array that it passes to the AlertDialog on a long press. It sends index + 1 to AddMemberActivity as the relation extra. AddMemberActivity has its own private RELATIONS array with the same four labels, probably to display the chosen relation. Nothing ties the two together. If someone reorders, adds or renames an entry in one place, the menu label and the relation the activity acts on silently disagree.

I'll make the activity's array public and point the fragment at AddMemberActivity.RELATIONS. I'll also drop the fragment's copy and move the note about the index + 1 contract next to the shared constant. The activity owns the meaning of the relation extra, so it should own the labels, rather than the fragment. Because it is a public array, callers could still mutate it; I accept that for now. A test should check that each menu index i yields relation i + 1 and that the label matches what the activity shows for that relation.